The command beans compare getCommand() against the bare numbers 1, 2 and 3 for add, modify and remove. These codes are scattered across many files and mean nothing on their own. Each bean should refer to the command kinds by name, and its output should stay exactly the same.

In ExtensionAuxDocumentBean, the text dump switches on getCommand(). Cases 1, 2 and 3 print "Command: ADD", "MODIFY" and "REMOVE", and any other value prints no command line. The HTML row writes "Brisanje" when getCommand() == 3 and "Dodavanje" otherwise. Only comments explain what the numbers mean. The same pattern repeats in the Relation* beans and ExtensionDocumentBean, so a change to the codes would mean hunting down every literal.

I'll replace the literals with the named constants COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE. I'm probably declaring them on the shared base (CommandBean, and I need to check AuxDocumentBean and DocumentBean reach it) rather than per class. They must keep the values 1, 2 and 3 and be compile-time constants, or the switch labels won't compile. An enum is tempting, but getCommand() returns a number that other code probably depends on, so constants keep this purely a renaming. Unknown codes must still print nothing. A test should pin down that codes 1 to 3 give the same strings as before and that code 3 alone yields "Brisanje".